Two things in the shop home screen are wrong. When the opening hours cross midnight, such as 22:00 to 02:00, the shop shows as closed in the early-morning part, for example at 01:00, even though it is within its hours. Also, when a refreshed fetch finds the shop open again after it was paused, the on/off switcher sends a switch request to the server on its own, which the server may refuse with an error toast. The status should be correct across midnight, and only user taps should send requests.

For a window that crosses midnight, the code moves c_end to tomorrow and then requires now to be both after c_start and before c_end. With c_now and c_start on today's date, a time such as 01:00 is before today's 22:00 start and fails the check, so only the late-evening part counts as open. I don't need to move any date. The window is open when now is after today's start or before today's end, so the fix is an "or" over the unmoved calendars. This makes both 23:00 and 01:00 count as open. A test should set the opening time to 23:59 and the closing time a couple of minutes after now, then expect "正在营业中". It must skip itself near midnight so that the closing time does not wrap.

The switcher's listener uses isFetchShopInfo to tell a setChecked from initPopOpentimeStatus apart from a user tap. At present the flag is cleared whenever the fetched shop is not paused. That is wrong when the switcher is still unchecked from an earlier paused state, because setChecked then moves it, the listener takes the user branch, and a request goes out.

What matters is whether setChecked will move the switcher. So I clear the flag only when tb_switcher.isChecked() already equals !isIs_pause(). If the switcher moves, the flag stays set through that change. I still need to check how the listener resets the flag after it skips a change, so that the next real tap is sent. I'll also update the doc comment on initPopView, which mentions only the paused case.

A test should log in with a paused shop and open the screen. It should then mark the shop open and under review, so that any switch request would be refused. After triggering a refetch, it should assert that the switcher is checked and that no toast appears.